The instant-messaging connection does not survive two everyday cases. When a message is longer than the fixed send buffer, it is not delivered as a whole and the connection stops behaving. When the server closes the socket, the client keeps acting as if it were connected, and a later send or reconnect can crash or hang. Long messages should go out in full and the connection should stay up. A dropped or refused connection should end cleanly: the app should see it as disconnected and later sends should be dropped without a crash.

In CommThread the write buffer is allocated once (the test comment puts it at 4096 bytes). The send loop clears it, puts the whole encoded message and calls g_channel.write once. A longer message overflows the buffer on put, which is a runtime exception rather than the IOException the loop catches, so it probably takes the thread down. Even when the message fits, a single write on the channel may not send every byte. When the channel does throw IOException, the catch only prints the stack trace and the loop goes on, so a connection the server has closed never shows up as lost. send() adds straight into g_vectSend, which is probably nulled once the thread disconnects, so a send after the drop can throw.

I want the buffer to be reallocated whenever a message's byte length is greater than its capacity, rather than raising a fixed limit, and I want to write until nothing remains. On IOException the loop should disconnect, report the error and return. InstantMessage then needs a case for what == 3 that reports login "no". I still need to check that handleError actually posts that message. send() should take a local copy of g_vectSend and return false when it is null. g_bStop becomes volatile because other threads set it. startComm should stop any running thread first so a reconnect does not leave two threads running.

The test drives the same path the app uses: an OutPacket posted as what 2 to GlobalData's main handler. It sends 5000 characters, which is more than 4096 bytes. A normal send must still be stored afterwards, and isConnectIM must stay true. Then it stops ShopBackend and waits for isConnectIM to turn false. After that it sends again, which must not crash, and reconnects with connectIM, which must be refused and leave the client disconnected.